The pre-install task info dialog's click listener depends on cryptically named helpers. Its inflate extension comes from an odd core-extensions package, and it logs through an unclear `y.a.a.d.a` call. It should use the project's shared UI utilities and standard logging, so the code reads clearly and matches the rest of the app.

Today `TaskInfoClickListener` inflates the dialog layout through `app.ui.core.extensions.inflate`. When the OK button runs, it tries to open the task's tracking link with an ACTION_VIEW intent. If no activity can handle that link, the `ActivityNotFoundException` is logged through `y.a.a.d.a(e.message)` and the listener falls back to `TaskActivity.openPackage` with the task's package name. The behaviour is fine, but the logging call's purpose is unclear. Other classes are moving to the same replacements: `app.ui.util` extensions and Timber in the scroll listener, and Timber in the swipe game. So this file should follow them.

I'll switch the import to `app.ui.util.inflate` and log with `Timber.d(e.message)`. The catch and the fallback stay exactly as they are. Before switching, I still need to confirm that `app.ui.util` really provides an `inflate` with the same receiver and signature. I also need to check that Timber is a dependency and is planted, because otherwise the log quietly disappears.

A test should cover two things. First, a resolvable tracking link starts the VIEW intent. Second, an unresolvable link still falls through to `openPackage` with the task's package name.